When a PDF report is saved, the background task queries debit and then credit entries for the report date, but it never releases the cursors or the database helper it opens. Repeated exports leak database resources and can trigger SQLite warnings or failures. Everything opened should be released once the check is done.

Today SimpanPdfAsync runs a query on debit entries whose tanggal matches tanggallaporan. If tx.getCount() is 0, it reassigns tx to a new query on kredit. The first cursor is then unreachable and never closed, and the final cursor and dbHelper stay open after the work ends. The fix is to close tx before it is reassigned, then close tx and dbHelper once the count check and the listneraca lookup are done, before the sleep and later steps. I keep the single tx variable rather than splitting it into two cursors, so the "either table matches" logic stays the same. The Excel task has the same structure and needs the same change. The PDF and Excel builders leak per-row kategori cursors too, so they also need closing.

Edge cases: tx must not be read after it is closed. Everything later in the method should rely only on listneraca and the other fields it already set, and this still needs checking. Closing dbHelper could affect other users of a shared helper, so I should confirm the instance is local to this task. A test should export a report for a date that has only credit entries and one with debit entries. In both cases the save decision should be the same as before, and no cursor should stay open afterwards.